The student-answer statistics screen and its adapter still point to the old homework entity package and the catch-all AppUtils helper. Those have been reorganised: analysis entities now belong to the exercise bank, and image loading sits in a shared common utility. The adapter needs to follow that move so it builds and shows student avatars as it did before.

StdAnswerStaticsAdapter imports StudentAnswerAnalysisEntity from the homework entity package. When it binds a student row, it sets the name and loads the avatar with AppUtils.loadImage, using the "P256" size and the default student avatar as both placeholder and error image. The analysis entities are moving to the exercisebank entity package. StdAnswerStatisticsActivity is switching to the same package at the same time and now pulls its data from AnalysisExerciseCache. If the adapter keeps the old import, its type stops matching the list the activity hands it, and it probably won't compile once the old class is gone. So I repoint the import. I don't add a bridge type, because nothing else needs one.

For the avatar I call CommonUtils.loadImage, which is what the other adapters now use. It takes the same arguments, so the placeholder, error drawable and size key stay the same. The nested AnalysisTermInfosEntity and StudentAnalysisInfosEntity accessors probably keep their names in the new package, but that still needs a check. A test should confirm that name and avatar binding still works.